On the upgrade screen, cancelling a forced update should close the app, but it doesn't: the activities behind the screen survive, so the user can carry on with an outdated version. Cancelling a mandatory update should leave nothing of the app running.

In onCancelClick, when versionData.forceUpdate is set, the code starts UpgradeActivity again with only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and the new instance just goes on top of the existing back stack. Because it is started without data, the new instance finishes at once. That drops the user back onto whatever was underneath, and the old upgrade screen is probably still there too. The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The task is then wiped first, the data-less instance finishes straight away, and nothing is left, so the app exits. I am keeping this restart trick rather than trying finishAffinity or similar, because the empty-start behaviour already exists. I am also updating the comment so it explains why this exits the app.

The skip path stays as it is: only it calls markNewVersion before closing. A Robolectric test should check that cancelling a forced update starts UpgradeActivity with both flags and no extras, and that the forced path never marks the version.